Images are loaded through several different ImageLoader call styles. Some use placeholder with circle, some centerCrop, some loadUrl with circleCrop, and some use opaque chained calls like w/x/o. This makes the code hard to read and keep consistent. Image loading across screens, including the moment detail comment header and comment avatars, should go through one uniform path.

In the comment holder, both bindMomentHeader and the comment-author binding load the avatar with load, show R.drawable.Ng as a placeholder, apply circle(), and call into(avatar). Elsewhere the same loader is driven by centerCrop, loadUrl plus circleCrop, loadResource, and the unclear w/x/o chain. The loader is moving to a single path: load2 for a URL, an optional error drawable, and loadIntoScaled as the terminal call. So I am switching both avatar calls here to load2(...).error(R.drawable.Ng).loadIntoScaled(avatar).

Ng becomes the error drawable instead of the placeholder. That means a null or failing URL still shows the default avatar, but nothing is drawn while the load is in flight. The explicit circle() call goes away, so I still need to check that loadIntoScaled or the avatar view handles rounding. If neither does, avatars will render square. The same caveat applies to the topic avatar, which drops circleCrop. TimelineFragment2, MomentComposeFragment, EditLogFragment and TopicFragment move to load2/loadIntoScaled in the same way. A test should confirm that a null or broken avatar URL ends up showing Ng.